Under Robolectric, tests cannot check that saving a photo to the album writes GPS EXIF. The album entry's file descriptor can be neither duplicated nor seeked, so ExifInterface fails on it. Tests need a way to supply the EXIF for an album uri, so the saved latitude and longitude can be asserted.

Right now AlbumSaver opens the inserted album uri in "rw" mode and builds an ExifInterface straight from its fileDescriptor. It then sets the GPS latitude tag, the longitude tag and the rest. On a device that works. Under Robolectric the descriptor neither dups nor seeks, so ExifInterface cannot read the JPEG, and ResultJobsTest can only check that some album file became non-empty. I want a narrow hook: a nullable static function from Uri to ExifInterface. When it is set, I use its result. When it is null, I keep the descriptor path. Production never sets it, so device behaviour stays the same. The descriptor is still opened in both cases.

In the test I set the hook to build an ExifInterface over AlbumProvider's backing file for the uri's id, and I clear it in tearDown so it does not leak into other tests. The test should wait until the first album file has latLong. It should then assert the coordinates match 48.8584, 2.2945 within 1e-4.